The new-message recipient picker lets me browse and search colleagues, but I can't actually choose any of them. Every row stays unticked, nothing is remembered, and there is no way to go on to write the message. Tapping a colleague should toggle them as a recipient, and the row's tick should match. The choice should be kept in the order made, so the message can then be written to exactly those colleagues.

Today the presenter's buildChips maps each MessageUser to a MessageUserModel that is selectable but always unchecked, and it keeps no record of who was picked. The activity also never hears about taps, so selection has no effect. I'll keep an ordered list of chosen users on the presenter. buildChips will tick a row when its userId is already in that list, so pages loaded later after a search or scroll still show earlier picks. An updateSelection method will remove any entry with that userId, re-add the user if selected, and tell the adapter to tick or untick that row.

Matching on userId, not object identity, matters because each page brings fresh objects. Removing before adding keeps the list free of duplicates. The activity sends each tap to updateSelection with the inverse of the row's current checked flag, and Done reads the chosen list to open the thread screen. While here, I'll move the misplaced buildChips doc above its own function so loadUsers keeps its comment. Tests should check that a chosen user stays ticked across pages and that toggling twice leaves the list empty.